A web view can be handed a page-loading client, but nothing can ask it afterwards which client it holds. This matters for the article detail page, where a caller needs to reach the current client, for example to switch off opening tapped links in a separate web screen. Callers should be able to read back the client last set, or get null if none was set.

Today SystemWebView keeps the chrome client in a field and the IWebView interface already offers getWebChromeClient, but setWebViewClient only passes the client on to the inner WebView and forgets it. When null comes in, it installs a plain WebViewClient. So there is no way to read the client back. The article detail client exposes a public shouldOverrideUrl switch, and callers probably need to reach that object through the view rather than keep their own reference.

I will mirror the chrome client's pattern. I will add a getWebViewClient method to IWebView, documented as returning the client last set or null. SystemWebView stores the argument first thing in setWebViewClient, before the null check. That way passing null clears the stored client, and the fallback WebViewClient is never handed back. Every other IWebView implementation needs the same getter and still needs a look. A test should set a client and get the same instance back, then set null and get null.